The tracking calls across the app use different names for the same thing. `BeAppTracking.trackEvent` takes `property`, the tracker's `track` takes `event` and `properties`, and the delivery tracking interface uses names like `deliveryEkycInstructionStart`, `hashMap` and `trackingComponentView`. Nearly every call site uses named arguments, so these mismatches are easy to get wrong and tiresome to read. Callers should be able to write every event call the same way, with `eventName` and `params`. All events sent from the home screen must keep exactly the same names, keys and values as they have today.

HomeTracker sends all its analytics through two entry points. Most events go through `BeAppTracking.trackEvent(eventName = ..., property = ...)`. The transport-guide display and select events go through `BeAppTracking.currentTracker?.track(event = ..., properties = ...)`. So one file already uses two names for the event and two for the payload. The delivery tracking interface adds its own: a parameter called `deliveryEkycInstructionStart` that accepts any `EventName`, a map called `hashMap`, and a method called `trackingComponentView` where the other methods say `track...`.

I want one vocabulary throughout: `eventName` for the event and `params` for the payload. These calls use named arguments. Once the declarations of `trackEvent` and `track` are renamed, which is probably happening alongside this, every HomeTracker call stops compiling until its argument labels match. So this file's part of the work is mechanical. Each `property =` becomes `params =`, and in the two direct `currentTracker?.track` calls `event =` becomes `eventName =` and `properties =` becomes `params =`.

I considered two cheaper options. Keeping the old parameter names as overloads does not work, because Kotlin cannot overload on parameter names alone when the types match. Switching the call sites to positional arguments would survive any future rename, but these calls pass long maps, and the label makes it clear which argument is the event name. Renaming the declarations and keeping named arguments is the honest fix. The same reasoning covers the bottom sheet that calls `trackEvent(BeAppTracking, "component_view", event)`: it should call `BeAppTracking.trackEvent(...)` directly like everyone else.

Behaviour must not move. The two `currentTracker?.track` calls still send nothing when the tracker is null. The `trackOnce` block for the guideline display still marks its key in that case, as its comment says. The drop-off events still build a `hashMapOf`. The vehicle select still sends `index` as a string. The ad impression still reports a one-based index. `sessionId ?: ""` still applies. None of the event names, keys or values change. I also need to watch map typing. Where a `hashMapOf` mixes value types, inference may not give the map type the renamed parameter expects. That is probably why the eKYC intro needs an explicit `hashMapOf<String, Any>`, and any other call site that builds a heterogeneous map inline deserves a check.

Other code has to follow the rename. `IDeliveryTracking` and `ImlFireBaseTracking` take the new names: `trackEvent(eventName)`, `trackComponentView`, and `trackEventWithParams(eventName, params)`. The comment about `toMutableMap` keeping the caller's map untouched stays true under the new parameter name. Every caller of `trackingComponentView`, and every `trackEvent(... property = ...)` outside this file, still needs a search and an update. A binding reference in the eKYC fragment, `avatarAnimation`, also now has to be `imgAvatar`. That is probably a layout id change made at the same time, and it should be checked against the layout before I rely on it.

Compilation catches most of this, since a missed label fails to build. What a test should pin down is that the tracking pipeline still works end to end after the rename. Tracked events should be stored locally while offline and then pushed by the scheduled worker. Home events should keep their payload keys and values exactly, so dashboards built on `screen_name`, `component_id` and the rest are unaffected.